When the service type picker is open on a job's form and the device is rotated, the list shows services more than once. Before rotation it correctly lists each property reminder and each remaining service reminder a single time. After rotation the same services reappear as extra rows. The list should look exactly the same after a configuration change as it did before, with each service listed once, so users do not tick duplicates or get confused.

Right now loadServiceReminderItems starts by resetting rows to a new list. It then gets the property reminders through loadJobReminderItems and appends every service reminder whose uuid has not been seen yet. It never clears items, though, and that is the list the adapter is built from. The fragment instance survives a recreate and loads again afterwards. The second pass then adds its rows on top of the items left from the first pass, so the adapter count goes up. The fix is to reset items in the same place rows is reset, so each build starts from empty. I could try to avoid reloading after rotation, or dedupe the entries as they are added. Resetting the collection is simpler, and it matches the method's own contract, which says the full list is rebuilt. I'll update the doc comment to say it resets both rows and items.

Nearby there are two small problems on the same path. reminderUuidList may be null after restore, or when a caller passes nothing, and the contains check would throw. I'll guard it. Also, the "Error Post the Adapter" Toast is built but never shown, so I'll add the missing show().

The test seeds one property, one service reminder linked to it with a due date, and one unlinked service reminder. It opens the picker as a dialog on a Robolectric activity, waits for two rows, and calls recreate. Once the fragment is added again with an adapter, it pauses briefly and checks that the count is still exactly two.